The user list screen, which shows who liked an item, group members or chat members, misbehaves when loading. If a request fails, nothing happens: the spinner keeps turning, the "load more" footer stays, and the user never learns why. Scrolling can also start several loads at once. Chat members can show up twice, because each load fetches the whole chat again and appends it. I want a failed load to stop the spinner, hide the footer and show the error message. Only one load should run at a time, and each chat member should appear once.

Right now `loadData` begins by returning if `dataLoading` is set, but nothing in the method ever sets that flag. The three request branches (`LikesGetList`, `GroupsGetMembers`, `MessagesGetChatUsers`) fire and forget. Unless some other part of the class sets `dataLoading`, which I still need to check, the guard does nothing and a fast scroll can queue overlapping requests using the same `users.size()` offset. That is a likely source of repeated rows. I'll set `dataLoading` to true just before any request goes out and clear it at the top of each `success` callback. That way the guard actually means "a request is in flight."

Every `fail` callback is empty. After a failure the progress view stays visible, the footer's first child stays in whatever state it was in, and `dataLoading` (once I start setting it) would stay true for good, so the list could never load again. The three branches need identical failure handling, so I'll put it in one private helper instead of copying it three times. The helper clears `dataLoading`, and it also clears `preloading` and `preloadOnReady`. Otherwise the next attempt would start in preload mode and put its results into `preloadedUsers` when they should be shown. The helper then hides `progress` and the footer child and shows the `emsg` text in a short Toast. I'm not sure which thread `fail` runs on, so I'll do the view work inside `runOnUiThread`. Hiding the footer on failure is a choice: the user won't get a "more" button after an error. That's acceptable, because reopening the screen gives a clean retry.

Chat members are a separate problem. As the existing comment says, `MessagesGetChatUsers` takes no offset, so every call returns the whole chat. Preloading or paging then appends rows we already have. I can't change the API call, so on success I'll drop the users already held. That means slicing `_users` from `users.size() + preloadedUsers.size()` to the end, with the start clamped by `Math.min` against `_users.size()` so a smaller response doesn't throw. This relies on the server returning members in a stable order. If members join or leave between calls, the slice can skip or repeat someone. That risk is small enough here.

Likes and group members already pass `users.size()` as the offset, so apart from the flag their success paths stay as they are. The likes branch still asks for 50 when preloading and 100 otherwise, and the group branch still asks for 100 every time.

For testing, I want to confirm four things. First, a forced failure in each of the three modes hides the spinner and footer and shows the message. Second, calling `loadData` twice quickly sends only one request. Third, after a failure a later `loadData` call goes through and shows its results instead of buffering them. Fourth, repeated loads of a chat list end with each member shown exactly once, including when the response is shorter than what is already held.